The checkout screens send the session id by reading SessionConfig.sessionId directly as a static field. The session value should be read through one accessor, so every checkout request and every handoff between screens gets the current session id and not a stale copy.

Right now PaymentBanlanceActivity reads SessionConfig.sessionId as a bare static field in two places. One is the request to /shoppingmobile/checkout/sendAccountSms. The other is the later request that builds params with amount, accountType and vaildCode. Many other classes read the field the same way when they put "sessionId" into request maps or Intent extras. These include the receiver activities, the payment and coupon click listeners, the groupon fragment and WheelViewDateActivity. SessionConfig is moving to expose the session id through a sessionId() method. Once that happens, every field read has to become a call, or the project will not compile.

I am making this a mechanical rename at each call site. I am not caching the value locally, because the point is to get the value at the moment the request is built. The parameter key "sessionId" and the other params stay the same. A test should check that both requests in this activity send whatever sessionId() returns at call time. It should also check that no field reads remain anywhere in the project.